The database download and sync code fails silently and leaves things behind. If unzipping the downloaded database fails, the app still marks the database as downloaded. A half-written database file can be left on disk, and a directory entry in the archive creates a folder where the database file should go. Streams and cursors leak when errors occur. A failed "delete all" during sync still inserts the new records on top of the old ones. The app should only record a successful download when unpacking worked, clean up after failures, release resources and log errors.

Today `unpackZip` declares `is` and `zis` without initialising them and only closes the output stream on the happy path. If `zis.read` or `fout.write` throws, the `FileOutputStream` stays open. The zip streams are never closed on any error path, and the `catch (IOException e)` is empty, so nothing is logged. When the archive contains a directory entry, the code calls `mkdirs` on `path + DATABASE_NAME`. That creates a directory exactly where the database file has to be written, so any later write to that name fails. The method returns `flag`, which is probably set only after the loop finishes. But the download task ignores that return value and calls `saveDBDownload_Status(true)` regardless.

My plan for `unpackZip` has four parts. I initialise the streams to null and close them in a `finally` through a small `closeQuietly(Closeable)` helper, since Java's `close` throws `IOException` and I don't want cleanup to hide the real error. I wrap the inner copy loop in its own try/finally so `fout` is always closed. A directory entry now only creates `path`. I also track a `writing` flag, set just before opening the output file. On an `IOException` I log the error and delete `path + DATABASE_NAME` only if writing had started. That way a failure while opening the zip doesn't wipe an existing database, and a partial write doesn't leave a corrupt file that SQLite would later open. Closing `zis` closes `is` as well, so the second close is redundant but harmless.

In the download task, `is` and `myOutput` are locals inside the try. I move them out and close both in a `finally`. The normal path probably already closes `myOutput` before the unzip, and closing it again is a no-op for `FileOutputStream`. I keep the return value of `unpackZip` and save the download status only when it is true. The temporary zip is still removed either way, so a failed unpack leaves the flag unset and the download can be retried later.

The sync path has a quieter bug. `clearTable` catches and discards every exception from the delete. Then `setRecord(tableName, records, true)` runs anyway, so a failed "need_to_delete_all" ends up as a merge of old and new rows. I could make `clearTable` return a boolean, but it also has an early return for an empty name, and callers may rely on its void signature. Instead I pull the delete into a private `deleteAllRecords` that returns success and prints the stack trace. `clearTable` delegates to it, and the sync loop skips that table with `continue` when the delete fails. This relies on the surrounding loop being a plain per-table iteration where `continue` moves to the next table, which I should confirm.

In `setRecord`, the existence-check cursor from `rawQuery` is never closed, and it runs once per record, so large syncs leak cursors quickly. I compute the boolean first, close the cursor, and then branch to `updateRecord` or `insertRecord`. That keeps the cursor's lifetime short and leaves the branching unchanged.

Tests should pin down these behaviours:
- A truncated or corrupt zip makes `unpackZip` return false, leaves no file at `path + DATABASE_NAME`, and does not set the download status.
- A zip that fails before any entry is written does not delete an existing database.
- An archive with a directory entry still produces a regular database file.
- When the table delete fails, no records are inserted for that table and the other tables still sync.
- Repeated `setRecord` calls over many records do not leave cursors open.